The WeChat login test only covers a good code for a linked account. It does not check what happens when WeChat rejects a code that was already used or has expired. The loading wait should close, the login screen should stay open, and nothing should launch. That path needs coverage so it cannot regress.

Right now weChatLoginOfALinkedAccountOpensTheMainScreen builds a WXEntryActivity and passes it an authorised response for "wx-code-lina". It then checks that the entry activity finishes and that the main screen opens. Nothing covers a code that WeChat refuses during the exchange. In that case the user sees a loading dialog, and the risk is that it spins forever or the app moves on anyway. Rather than write a separate test, I'm putting the rejected code first in the same flow. That also shows a later good code on the same login screen still works afterwards.

The test should send authorised("wx-code-used") through a fresh WXEntryActivity. It grabs the latest dialog from ShadowDialog and asserts that it is showing. It then waits until the dialog is dismissed. Last, it checks that login is not finishing and that peekNextStartedActivity is null. I still need to confirm that the test backend rejects "wx-code-used". The probable gap is that the fake server needs to treat that code as invalid.